The CPU warmup loop count wraps around once a benchmark run spins past the int range, so a longer configured duration reports a negative or otherwise wrong score. The awaited score should carry the full loop count without overflow, so longer runs produce correct results.

Right now BusyLoopCallable counts loops in an int and boxes it as an int. FutureScoreMapper.awaitScore blocks on the future and converts the value to an int through Ku.e. The counter grows in blocks of 10,000,000, so a long enough duration pushes it past Integer.MAX_VALUE and it wraps silently. Casting at the end cannot fix this. The counter itself has to be a long, and every step that reads it has to stay long. Otherwise the value is narrowed again somewhere along the way.

So I am making countLoops return a long and box it with Boxes.boxLong. awaitScore will return a long and unbox through Boxes.unboxLong, and the apply comment will describe a long. The throw-unchecked path stays as it is. apply still wraps the result with Ku.a, and I need to check that this helper accepts a long without narrowing it. Other callers of awaitScore probably expect an int and will need updating. The test should run a timed loop long enough to pass the int range, then assert that awaitScore returns more than Integer.MAX_VALUE.